The interstitial config parsing carries redundant `(int)` casts on values that `optInt` already returns as ints. This is part of a wider cleanup of needless noise across the ad SDK. The parsing should read plainly and behave exactly as it does now.

In `InterstitialManager`, the loop over config keys assigns `numIntersShowNewUser`, `numIntersShowOldUser`, `numShowAfterIntersNewUser` and `numShowAfterIntersOldUser` from `params.optInt(key)` wrapped in an `(int)` cast. `optInt` already returns an int, so the cast does nothing. It only suggests a narrowing conversion that isn't happening, and someone reading it might wonder whether the field or the source type is something else. Dropping the cast makes these lines match the neighbouring time fields, which also use `optInt` without one. I'm not rewriting the whole if/else-if chain over `key.contains(...)`, because that would risk changing behaviour.

Behaviour stays the same. The same values land in the same fields, and a missing or non-numeric key still yields `optInt`'s default. Matching order is unchanged, so the "after_inters" keys are still tested after the shorter keys. That ordering deserves its own look, but it is not part of this change. A test should feed each key and assert the parsed counts, and it should pass both before and after.